The chat "select person" list stops paging too early or gets stuck. Rows whose command is not "chat" are filtered out, so a full page often looks short and no further pages load, even though more conversations exist. A page made up only of filtered-out rows can make the next request fetch the same rows again. Separately, when a refresh cancels a load that is still running, that load's progress dialog stays on screen. Paging should follow what the server actually returned, not what survives the filter, and a cancelled load should always close its dialog.

Today the scroll listener asks for another page only when `list.size() % 20 == 0`, and `list` is the filtered list. Between 1 and 19 non-"chat" rows in a page of 20 make the count stop being a multiple of 20, so paging ends while more data is waiting. The cursor has the same flaw. After filtering, `_id` is taken from the last row of `list`, and only when `list` is non-empty. If a whole page is filtered out, `_id` never moves, and the next `getAllList` call probably returns the same page again. If only the last rows of a page are filtered, the cursor points at an earlier row and rows get fetched twice. The fix is to base both decisions on the raw `result`. I will keep a `lastPageSize` field, set it from `result.size()` in `onPostExecute`, and test that field in the scroll check. I will also take `_id` from the last element of `result`. That line runs after the filtering loop, which probably sits inside the non-empty branch, so `result` should not be empty there. I still need to check that the empty-page path returns before it. `lastPageSize` starts at 0, so the first scroll check passes, as the empty list did before.

On cancellation, the reset comment claims `onPostExecute` returns early for a cancelled task. In fact `AsyncTask` calls `onCancelled` instead and never calls `onPostExecute`, so nothing dismisses the dialog. I will override `onCancelled` to call `dialog.dismiss()` and correct the comment.

A test should cover three cases. A 20-row page with some non-"chat" rows must still trigger the next load. A page of only non-"chat" rows must move the cursor to its last raw `_id`. Cancelling a running task through the reset must leave no dialog showing.